The remote rule-set address in RuntimePolicyOverlay is fixed in code, so a build configured to point at a different backend origin still fetches rule sets from the hardcoded host. Rule-set fetches should honour the configured backend override, like the app's other backend calls.

Right now ruleSetBaseUrl is built from a literal origin with its trailing slash trimmed, followed by /static/app/rule-set. blockedRuleSetBaseUrl copies that value, and every remote rule-set URL is appended to the base. Nothing in this path consults the backend override, so a redirected environment never affects where RuntimePolicyOverlay looks for rules. RoutingBundleSync, RegionProbe and EndpointResolver are getting the same treatment. I'll wrap the literal in BackendUrls.url rather than hand-building a replacement origin here, so every caller shares one rewrite rule.

I keep the trimEnd('/'). The literal ends in a slash, and HttpUrl also produces a slash on the rebuilt URL. Trimming guarantees exactly one separator before /static, whether the override is set or not. When no override exists, BackendUrls.url returns the input unchanged and the result stays as it is today. A test should check both cases: without an override the base stays identical, and with an override the scheme, host and port are swapped in while the single-slash path is kept.